The BOAM test classes each carry their own copies of the same scaffolding: starting the node platform with BoamMain, capturing its console, running operator lines, and finding a local port that nothing listens on. The OSS informing test has its own private free-port helper. These copies drift apart and make every new test class longer than it needs to be. The wanted outcome is one shared place for this test support, used by all these classes, with the OSS tests behaving exactly as they do today.

OssInformingTest has a private static freePort that opens a ServerSocket on port 0, reads the port it was given, and closes the socket again. The port is free at that moment, but nothing holds it afterwards. Two tests use it. One starts an OssStandIn on that port and binds the node discovery service there. The other configures the node to point at a port where no OSS is listening, then checks the restart output to see that the node gives up after one attempt. Other test classes set up the same platform by hand and probably need free ports too, so the helper belongs with the node support shared across the test classes.

I'm adding a new public OperatorNode class in the main test package. It starts the platform and BoamMain once per JVM and offers run, failed, refused and createIfMissing. freePort fits there as a public static method. It has to keep the same behaviour: bind to port 0, return the port, close the socket. Both tests here depend on that exact behaviour. The unreachable-OSS test in particular needs the port to be unused when the node restarts. That has always been best effort, and I'm leaving it as it is.

In this file the change is small. The test methods call OperatorNode.freePort(), the private helper goes away, and the ServerSocket import is swapped for one of OperatorNode. NodeProcess stays as it is, because these tests run the node in a separate process. The existing assertions already pin the behaviour: the OSS gets told once, and a single failure line appears when the OSS cannot be reached.